The click listener on the reply view in the video comment adapter is named `CommentClickListener2`. That name doesn't say what the listener does, and it is easy to mix up with other comment listeners. The listener should get a name that tells readers it handles replies to course or case video comments. Its behaviour stays the same.

In `VodCommentAdapter`, the reply TextView (`R.id.reply_view`) gets a `CommentClickListener2` built from the adapter, the user and the comment. The class's doc comment says it replies to comments on course or case videos and never replies to oneself, but the "2" suffix tells a reader none of that. The class is also tied to `VodCommentAdapter`, so a name scoped to vod comment replies fits better than a generic comment name. That is why I'm choosing `VodCommentReplyClickListener` over something like `CommentReplyClickListener`.

This is a pure rename. The fields, the constructor signature and the onClick logic stay as they are. In this adapter only the import and the one construction site change. Other references to `CommentClickListener2` elsewhere in the project probably exist and still need a search so the build doesn't break. No new behaviour needs a test. A compile, plus a quick check that tapping reply still opens the reply flow, is enough.